The helper classes in this package use class and method names that say nothing about what the code does. Some are also crude words. A method with a given name is a greeting printer in one class, a Date factory in another and an exception wrapper in a third. Anyone reading or calling these classes has to open every body to learn its purpose. Each class and method should be named for what it does, in normal Java style, and its behaviour should stay exactly the same.

This class, cunt_2, has ten members. Three public static methods ignore their String[] argument and print "Hello". Two package-private methods return a new Date. Two methods store System.currentTimeMillis() and compare it with fresh clock reads to print a time-travel or "still moving forward" message. One method always throws a RuntimeException wrapping an Exception("Failed"). Two methods run an empty ten-pass loop. The names, such as cynicism, lordaro, monophagia, nymphish and tabasheer, are unrelated to any of this. The same words are reused across the sibling classes with different shapes, so a name carries no meaning at all.

My fix is purely a rename. I give each method a role-based name with a numeric suffix where a class has several of the same kind: sayHello1–3, createDate1–2, checkTimeFlow1–2, wrapFailure and pause1–2. I also rename the class to an UpperCamelCase form without the "_2" suffix. I could merge the duplicate methods into one, but that changes the class's shape and breaks a one-to-one mapping for callers. I keep every body, comment and visibility as it is. That includes the repeated clock reads, which I leave alone in this change. The sibling classes in the package get the same treatment so the vocabulary is consistent.

Any callers, especially of the public static methods, probably still use the old names and need updating across the project. A file whose class name changes must also be renamed to match. Tests should pin down the unchanged behaviour. Each sayHello method prints "Hello" even with a null argument. Two createDate calls return distinct objects. wrapFailure throws a RuntimeException whose cause has the message "Failed". The pause methods return normally.